In the decorator editor screen, each option list gets the wrong adapter. The logo list, color list, font list and gravity list show another list's items, and tapping the confirm card at the barcode preview does nothing useful. Each list should show its own options, and the confirm card should work as the "complete" action.

In the render step, the fragment sets the adapters by binding field names that no longer match their roles. colorList gets logoAdapter, typeList gets colorAdapter, infoList gets fontAdapter and sizeList gets gravityAdapter. So every list shows another list's items. The binding now exposes fields named after what the views are: logoList, colorList, fontList, gravityList, and completeButton in place of barcodeCard. The old typeList, infoList, sizeList and barcodeCard names are gone from the binding, so the fragment has to move to the new names in any case, or it won't compile.

I'll assign each adapter to the list of the same name, and register the fragment's click listener on completeButton instead of barcodeCard. Simply swapping adapters among the old fields would keep the confusing names. onClick probably switches on view ids, so I still need to check that it handles the complete button's id. A test should check that each RecyclerView's adapter is the matching adapter instance, and that a click on completeButton reaches the fragment's click handler.